Every network-upgrade screen carries its own copy of the check for whether a firmware URL has a version tail: a '/' followed by at least two '_'. The copies already differ in name. I want one shared check so that all screens decide "same firmware" the same way and can't drift apart.

Today this activity's isSameFirmware guards with a private hasVersionTail. That method takes the last '/' and the last '_'. It requires the slash to exist, the last underscore to come after it, and another underscore before that one to also come after the slash. If either URL fails, the two URLs are compared for exact equality. Otherwise a tag between the last two underscores is sliced out. The same logic is pasted into the DownLight, HighVoltage, FloodLight, TableLamp, PIR and Mesh activities. The WiComPlantLamp activity names it hasFirmwareVersion. I'll move it into MeshLightUtils as a static hasVersionTail and delete every private copy. A shared base class isn't a good place for it because the check is a pure string predicate, so a utility fits.

The behaviour must stay identical, so I'll copy the conditions exactly. A test should pin down these cases. A URL with no '/' returns false. A file name with only one '_' after the slash returns false. An underscore only before the slash doesn't count. Something like ".../fw_8258_12.bin" returns true.